The conjugate layout template is configured with bare integer literals: the overbar's selection mode, the notation kind and how it is sized, the centred box's selection mode, and its line-breaking behaviour. Nobody reading it can tell what 4, 105, 1 or 5 mean, and it breaks quietly if those values ever change. The literals should be replaced with the named constants already defined for them, so the template reads clearly and stays tied to the real definitions. Behaviour must stay exactly the same.

Right now ConjugateTemplate hard-codes several magic numbers. The static overbarSD is built with StandardSelectionData(4). The overbar is a ResizableNotationBox with 105 and 1, and the comment says it is sized against the operand. In the centred branch, sd is SelectionData(1) and the line breaker comes from LineBreakerFactory.newLineBreaker(5). Each of these integers is a code defined elsewhere, and the template hides what it means.

I want to swap each literal for its named constant: SelectionData.SELECT_ALL_IN_PARENT for the overbar selection, NotationLayoutBox.NB_VOVERBAR for the notation kind, ResizableNotationBox.WIDTH_CONSTRAINT for the sizing mode, SelectionData.SUBSELECTABLE for the centred box, and LineBreakerFactory.LB_NOBREAK for the breaker. Using NB_VOVERBAR needs a new import of NotationLayoutBox. The other classes are already imported, and since the project compiles with the current code I expect their constants to be visible here. I could add local constants in this class instead, but that would only copy the values and could drift from the real definitions, so I'll reference the owning classes.

The risk is a constant whose value is not what the literal was. Before committing I still need to check that SELECT_ALL_IN_PARENT is 4, NB_VOVERBAR is 105, WIDTH_CONSTRAINT is 1, SUBSELECTABLE is 1 and LB_NOBREAK is 5. I also need to confirm that SelectionData and StandardSelectionData read the value the same way, because SELECT_ALL_IN_PARENT lives on SelectionData but is passed to the StandardSelectionData constructor. The traversal arrays, the caret position and the context-help flag stay untouched. A rendering test of a conjugate expression should show the same overbar width and the same select-all behaviour on the bar. It should also show that the centred form is subselectable and never breaks across lines.